When a song search in the post flow finds nothing, the user gets no "Song not found" message. The list just stays empty and the user cannot tell whether the search failed or is still running. An empty search should clearly say that no song was found. The answer screen's song search has the same problem.

Right now PostStep1 raises the "Song not found" toast in an else branch while it parses the search response. That code sits inside a try/catch that logs "RLB exceptionnnn", and it probably runs in the task's background step. A toast made off the main thread most likely throws, the catch swallows the error, and nothing appears. QAAnswer1 builds its toast the same way. I could wrap the toast in runOnUiThread inside that branch. Instead I'll move it into onPostExecute, which already runs on the UI thread, refreshes the adapter and hides the progress bar. There I'll key it on the result count (num, or resultCount in QAAnswer1) being 0. That also covers a response that parses but adds no songs. One trade-off: a parse exception that leaves the count at 0 will show the toast too, which seems acceptable.

The test in PostJobsTest should type a nonsense query like "zzqx" and wait for zero results. It then checks that the latest toast via ShadowToast reads "Song not found". After that it runs the normal "adele" search, so a later real search still fills the list. QuestionJobsTest needs the same check for QAAnswer1.